Raising the project's compile SDK to a newer Android level, which the loading screen's receiver-registration path probably needs, breaks the Kotlin animator listener: its overrides no longer match the framework's listener signatures. The build should compile against the newer SDK with listener behaviour unchanged.

CallbackAnimatorListener implements Animator.AnimatorListener and declares every callback parameter as a nullable Animator?. Recent SDK stubs probably annotate these parameters as non-null. Kotlin then treats the nullable overrides as mismatching the interface, and that surfaces as a compile error or a nullability warning. The loading screen uses Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, so the compile SDK has to move up, and this class has to follow. The fix is to declare all four parameters as non-null Animator. None of the bodies read the parameter, so tightening the type costs nothing. I'd rather do that than suppress the diagnostic or switch to an adapter base class.

Behaviour must stay identical. onAnimationStart runs startCallback and onAnimationEnd runs endCallback. onAnimationCancel and onAnimationRepeat stay empty, because a cancelled animator still calls onAnimationEnd, so endCallback runs once on cancel too. Other Kotlin listeners in the project probably need the same check. A test should pin down that start and end each fire exactly once, and that cancelling still yields a single end callback.